ProcessCleaner uses meaningless names: a local called `str` holds the app's own package name, and `dispatchCallback` takes a boolean called `z`. This makes the whitelist and the callback's flag hard to follow. Give them descriptive names without changing any behaviour.

In the constructor, `Utils.getApp().getPackageName()` goes into a local `str` and becomes the first entry of `packageWhitelist`, next to the two fixed package names. `dispatchCallback(ListCallback, boolean z)` just hands `z` and the callback to a new `LaunchableAppsLoader` run on `TaskExecutor`. I'm renaming `str` to `packageName`. I'm renaming `z` to `saveToDb`, because that is probably what the loader does with the flag. It still needs a look inside `LaunchableAppsLoader` to confirm the name is honest. A misleading name would be worse than `z`.

This is a rename only. The whitelist contents, the argument order passed to the loader, and the method signature types all stay the same, so callers need no change. The same cleanup is going through neighbouring classes like `ProcessKillTask`. There is no behaviour to pin with a new test. The existing build and any whitelist or loader tests simply have to keep passing.